In MathUtil, the method named abs does not compute an absolute value. It checks whether one decimal string is at most another, and its name misleads callers. The rounding in mul also uses a bare magic number for half-up rounding. Both should read clearly without changing behaviour.

The method abs builds two BigDecimals and returns compareTo(res2)<=0 through a redundant ternary that yields true or false. The comment already says it is true when a is at most b, and compareTo treats "1.0" and "1.00" as equal. Nothing about absolute value happens, so the name is simply wrong. I'll rename it isAtMost and return the comparison directly. The semantics stay identical. The existing test cases in MoneyRulesTest call abs, so they must switch to the new name while keeping the same arguments and expectations: "1.0" vs "1.00" is true, and "1.01" vs "1" is false. Any other callers of abs probably exist in the project and need a look too.

In mul, setScale(0,4) depends on the integer 4 meaning ROUND_HALF_UP. I'll pass RoundingMode.HALF_UP instead, which gives the same rounding and reads clearly. The comment that explains the magic number becomes a plain description. RoundingMode needs an import if the file doesn't already have one. The test asserting mul("1.25","2") is 3.0 still pins this down, and it exercises the half-way case. That case, 1.25×2 landing on 2.5, already makes the half-up behaviour explicit.